Lookups by numeric id return the wrong music. When an artist, album or song id no longer exists, the id lookups fall back to a text match on the id. An id of 12 then returns items with ids 112 or 120. This affects artist id lists, album id lists, song id lists and single numeric id lookups.

Ids should match exactly. A missing id should give no result, not unrelated songs. Otherwise playlists and shortcuts that point to deleted media quietly play the wrong tracks.

The single-value numeric overload of getDataFromSongsList(col, Long) does a two-step lookup today. It first queries with the exact flag set to true. If that returns nothing, it queries again with false, which is the LIKE match on the id as text. The existing comment states the consequence: 12 also matches 112 and 120 when no row has exactly 12. byArtistIdList, byAlbumIdList and bySongIDList call the two-argument list overload. That overload probably follows the same exact-then-LIKE pattern, so id lists leak loosely matched rows in the same way.

A partial match on an identifier is never what a caller means. So I'll make the Long overload delegate straight to the exact query, and rewrite its comment to explain why ids match exactly only. For the three id-list callers, I'll call the three-argument list overload with true. I won't change the shared two-argument list overload. It is probably still used for text columns such as names, where the LIKE fallback is intended, and that needs a look before anyone touches it. The empty-list branches stay as they are: getArtistList, getAlbumList, and null for songs.

The visible behavioural change is this: a stale id now yields an empty list where it used to yield unrelated items. Callers that treat an empty result as "not found" should handle that already, but it's worth checking.

A test should pin down three cases. With ids 112 and 120 present and 12 absent, looking up 12 returns nothing, both as a single value and inside an id list. When 12 exists, only 12 comes back. A list mixing existing and missing ids returns exactly the existing ones.